The store edit screen's picture upload and save path uses raw, untyped lists and results. The multipart parts list handed to uploadStorePictures is a plain List, and the helper that turns uploaded pictures into the save call returns a bare h_2. The compiler cannot check what flows from upload to save to the subscriber, and the save endpoint's declared result has moved to ApiResponse. The presenter should state its real types so that adding a store and reloading it for editing keeps working and is type-checked.

Right now every upload branch in the presenter builds a MultipartBody, takes builder.build().parts() and stores it in a raw List, then passes it to storeService.uploadStorePictures. In the close-images branch, the upload result is mapped through buildCloseImages. That method joins the picture URLs with "|", throws on an empty list, and returns saveStore's stream as a raw h_2. Because of the raw types, generic checks are switched off across the whole chain: LoadingTransformer, the lifecycle binding, and whatever the subscriber expects. So a wrong element type or a changed save response only shows up at runtime.

The ApiService save call now declares ApiResponse as its payload, and fetchStore now returns StoreResponse. That makes this a good point to type the presenter properly. I'll declare the parts as List<MultipartBody.Part> in all three upload sites, since parts() gives exactly that. I'll make buildCloseImages return h_2<ApiResponse> so the map step carries a concrete type. I'll keep the existing behaviour (the empty-list throw, the "|" join) rather than reworking the chain, because the goal is typing, not logic. I still need to check that the subscriber and LoadingTransformer compile against ApiResponse.

A test should run the full store flow. The form should refuse an incomplete submit. It should then accept a company, a place and a state, and show the success toast. After that, reopening the added store for editing should load back its name, the "编辑门店" title, the company and the "筹备中" tag.